The product-model service no longer fits the reorganised base-data layer. It still imports its DAO from the old package, implements the old service interface, and overrides hook and DAO method names that the shared CRUD base class and DAOs no longer use. So it either fails to build or its checks stop running. It should follow the new layout while keeping the behaviour: a free item number is kept, a taken one is replaced, and the last-used item record is kept up to date.

Today `ProductModelService` gets `ProductModelDao` from `cn.jalvelin.cd.dao.base` and implements `cn.jalvelin.cd.service.base.ProductModelService`. It overrides `checkAndSave`, which loops on `productModelDao.existsByHql(t.getItem())` and calls `generateNo(itemKey)` until the item is unused, then defers to the superclass. `afterSave` looks up the `ItemBean` with `itemBeanDao.findByKey(itemKey)`. The sibling services (product, product type, model detail) are moving the same way. Their DAOs now come from `cn.jalvelin.cd.a.dao`, they implement interfaces under `cn.jalvelin.cd.d.service`, and they override `checkLogic` instead of `checkAndSave`. So I follow that here. If I kept the old hook name, the `@Override` would fail or the uniqueness loop would never be called. The new interface is named `ProductModelDao` in the service package; the name is unclear, but it is the one the other services follow.

For the existence check I do what `ProductTypeService` does. I drop `existsByHql` in favour of an explicit `countByNamedParam` on "select count(*) from ProductModel where item = :item" and compare the count with `0L`. This keeps the same meaning: loop while any model has that item. A null item probably matches no rows, so it is kept as is; that deserves a look. The lookup becomes `findByItem(itemKey)`, and I should check that it still keys on the serial-number key.

Tests should pin three things. A free item survives the save. A taken item is replaced by a freshly generated number. After a save, the `ItemBean` for `itemKey` holds the saved item.